After settling a bill, or choosing to pay later, the app returns to the table screen. At that point it has lost the 5-inch layout setting and the number-order setting that came in at login. Later screens then act as if those settings were never chosen. Both settings should survive the bill and serve-check screens.

DroidOrderAccount moves on to the next screen in two places. Each builds an Intent and copies the session extras by hand: CategoryCut, MbOrderCut, favariteSerchCut and the others. Then it calls startActivity and finish. Neither place forwards fiveInchi or NumberOrderUse. Any screen reached from here reads those two extras as null, so the session quietly loses them. DroidorServeCheck has the same gap in both of its forwarding spots, so I'll fix it there too.

This class keeps no field for either value, so the simplest consistent fix is to pass them straight on with getIntent().getStringExtra for both keys. I could add fields the way the other flags work, but that means more state for a plain pass-through. A null just passes through as null, as it does today.

Other screens may also drop these keys and probably need a look. A Robolectric test should run login → order → bill → table and confirm the values are still there afterwards.